Reading the name of a freshly created ESpeakEvent, or the name, languages or identifier of a voice spec whose fields were never set, fails instead of reporting that nothing is there. A null result is wanted, so that toString and callers can handle unset fields. Separately, idString checks its limit in characters, not encoded bytes, so multi-byte text slips past the check.

Right now idName takes the pointer from ID_NAME, widens it with reinterpret(Long.MAX_VALUE) and calls getString(0L) regardless of its value. In a new event that pointer is zero, so reading a string from address zero fails instead of returning something a caller can check. The voice accessors name, languages and identifier have the same pattern, and a language spec probably leaves name and identifier unset, which is why its toString breaks. I check ptr.address() != 0 and return null otherwise. This keeps the widening for real pointers and adds one test per read. Tests should check that idName on a new event gives null and that toString on languageSpec("fr") starts with name=null, languages=fr, identifier=null.

idString compares str.length() against 7, but that counts UTF-16 units. Two-byte UTF-8 characters can pass the check and still overflow the 8-byte field or take the space meant for the zero terminator. So I encode first and check bytes.length > 7, reporting the byte count in the IndexOutOfBoundsException.